The view-model factories name the app's Redux store type as `th.g_2<AppState>`. That name is unclear and tells a reader nothing. Across the project it is hard to see that these factories all take the same app store. Every factory that takes the `AppState` store should refer to it by a readable store type, `redux.Store<AppState>`. Their behavior should stay the same.

Today `CardsViewModelFactory` keeps a `Provider<th.g_2<AppState>>` field. It takes the same type in its constructor and in its static `create`, and `createInstance` takes a bare `th.g_2<AppState>` along with the application and the two analytics dependencies. The factory is declared as `Factory<ForgotPasswordEnterCodeViewModel>`, which doesn't match its class name, but I'm leaving that alone. The only issue here is the store type. The sibling factories (`StoreProviderFactory`, `StoreFactory`, `AppStoreFactory`, `SearchFactory` and others) are all moving to `redux.Store`. In this file the old type is fully qualified inline rather than imported, so I replace it with the fully qualified `redux.Store<AppState>` in the field, the constructor, `create` and `createInstance`, and add no import. That keeps the file's style and touches the fewest lines.

This is only a type rename. Parameter order, field names and wiring stay as they are. It compiles only if `redux.Store` exists. `ForgotPasswordEnterCodeViewModel` also has to accept that type in its constructor, and so does the Dagger module that binds the store. Those need checking, along with any leftover `th.g_2` references elsewhere. A test should build the view model through `createInstance` and through the provider path with a `redux.Store<AppState>`. It should confirm that the instance it gets back holds the same store.